The CKBaseView constructors label their int arguments in ways that do not match what callers pass or what the scene does with them. The "viewId" argument is actually the scene's protocol, "engineId" is a set of runtime feature bits, and "containerId" is the host app id. The template mode is tested as a bare 2. This misleads readers, including CKSingleView's width/height naming. Please make the names and mode checks say what the values mean, with no change in behaviour.

Right now CKBaseView takes (appInstanceId, context, viewId, modelType, engineId, containerId) and skips creating the scene when modelType equals the literal 2. The doc comment on the viewId field says "the viewId constructor argument goes only to the scene", which is confusing next to a field of the same name holding the identity hash. The int just goes into CKMinpScene as its protocol, and the last two values are runtime features and the host app id. I rename the parameters to protocol, runtimeFeatures and hostAppId in both constructors and fix the comment. I compare modelType against the named APP_MODE_TPL constant on CKView, so that it matches CKScene.isTPLMode. I do not touch the order of the arguments or the values, so the positional calls stay valid.

Callers need the same treatment. CKAppView should pass APP_MODE_APP rather than 0, CKFalconView should pass APP_MODE_TPL, and CKSingleView's misleading width/height/wisdomRadioRatio should become protocol/modelType/runtimeFeatures. CKFalconInstance also passes 2 to CKFalconScene and should use the constant. I still need to check that the constants equal 0 and 2 so nothing shifts. A test should confirm that a template-mode view still has no scene or pageInstance and that the other modes still create both, with the scene getting the same protocol and host app id as before.